Several Robolectric tests each spell out their own way to sign up a fresh member who belongs to no company and store that member's tokens. CreateWorkTest keeps a private helper for this, and DeviceTest inlines its own variant. Several tests also repeat, step by step, the "load-more fails, rows stay, retry brings the page" check. These copies drift and make the tests harder to read. The shared test base should offer both flows once, and the individual tests should use them, so that a change to the sign-up stub or paging behaviour is fixed in one place.

Today CreateWorkTest.submitChecksRunInTheCodesOrder needs a member without companies. It gets one by calling send-sms-code for 13600136000, fetching the code from the __stub/sms-code endpoint, posting sign-up, and then passing the body to a private saveLogin. That method parses the body as BaseResult<LoginResult> and saves a Member with userId, accessToken and refreshToken. DeviceTest does the same thing with its own parsing of the "data" field. HelpCenterTest has a private failThenLoadMore, and OrderListTest and WorkListTest inline that same sequence. The need comes from duplication, not from a bug.

I'll put both helpers in AppTestBase, since every one of these test classes probably inherits from it through WorkTestBase, HelpTestBase or OrderScreens. The alternative would be to keep saveLogin in CreateWorkTest and have DeviceTest call it, but that would tie unrelated test classes together. The base class already owns the login helper that saves the standard member, so a new-member sign-up belongs next to it. The shared sign-up helper uses JsonParser directly for the code instead of the test's local json(...) helper, so it doesn't depend on anything declared lower in the hierarchy. The shared load-more helper counts rows through getAdapter().getItemCount() instead of HelpCenterTest's count(list). I should check that those two counts agree for the article lists.

In this file, the sign-up steps and saveLogin give way to the base sign-up helper. The imports that only saveLogin needed then go: BaseResult, LoginResult, Member, AppUtils, FastjsonUtils and TypeToken. The test must still see no company chosen after the new member logs in. Probably the existing assertions already pin that down, so no new test is needed, only that the suite still passes unchanged.